The helper that decides whether a response means the current user is banned has a vague name, and two interceptors call it in different styles. The name should say what the check actually tests, with one consistent form used everywhere, so ban handling is easier to read and trust.

UserBanInterceptor calls the helper as an extension, response.isUserBanned(). ReauthInterceptor calls it as isUserBanned(response). So the same question is asked through two call shapes. The name also hides what is checked: a forbidden response that is forbidden because of a ban, probably a 403 carrying a ban error in the body. I am renaming it to isForbiddenBecauseBanned and using only the extension form on Response. Both interceptors then read the same way, and the name says why the response counts.

UserBanInterceptor keeps its URL filter, which skips other users' profiles but still checks /api/v1/users/me. It also keeps its side effects: it sets LanviriaApp.appBlock to USER_BANNED and calls syncScheduler.clearWork(). In ReauthInterceptor, only the call form changes inside the non-ban error branch. Any leftover caller of the old name or function form still needs a look.

The check probably reads the response body, so a test should confirm that LoggingInterceptor leaves a 403 USER_BANNED body readable for whoever runs after it.